The about box is only tested from the desktop's Help menu. The explorer window also offers "About JDBExplorer" under its Options menu, and nothing checks that this entry works. The test should open the about box from both places, so either entry point breaking gets caught.

Right now the test starts the explorer through Gui.explorer but ignores the return value. It opens "About JDBExplorer" from the desktop's Help menu and checks that the STAbout frame's text contains "JDBExplorer Version". Then it goes on to the help window. Nothing drives the explorer's own menu bar. To fix that I keep the JDBExplorer that Gui.explorer returns, probably typed as JDBExplorer, and open Options → About JDBExplorer on it first. The text check stays on that first about box.

Then I trigger the desktop's Help → About JDBExplorer as before. Checking the text again would be weak, because Gui.frame(STAbout.class) might just find the box that is already open. So I wait with Gui.until for Gui.all(DesktopFrame.getInstance(), STAbout.class) to reach two instances. That pins down that the desktop entry opens its own about box and does not reuse the first one. It assumes each menu action creates a new STAbout, which I should confirm. The help-window part of the test stays as it is, and I update the class comment to cover both entry points.